The example engine that replays a calls file against the app under Robolectric can put the app in the background, but it cannot simulate losing the network. Scripts need a directive that takes the device offline for a given number of seconds and then restores it. This would let us exercise how the app behaves when connectivity drops mid-session and then comes back. The header comment should document the directive.

Today ExampleEngine walks the script lines, and only the `away <seconds>` target is handled specially. It backgrounds the app, waits, brings it back, and launches whatever activity was started meanwhile, then uses `return@forEach`. Every other target is sent through a method channel, CALL or CHAT depending on the `call:` prefix. No line can touch connectivity. So I'll add an `offline` target next to `away`, following its shape and ending with `return@forEach` so it never reaches the channel dispatch.

The app could notice a drop in two ways: by polling the active network, or by registered network callbacks. I'll cover both rather than pick one. Through Robolectric's ConnectivityManager shadow, I'll save the current activeNetwork and activeNetworkInfo, set the info to null, and call onLost on each registered callback. Then I wait with the existing `listen` helper for the given seconds, with a predicate that never succeeds. After that I restore the saved info and call onAvailable with the same network. The `!!` on activeNetwork assumes the shadow reports a default network, which is probably the case.

A test should check three things. The app sees no active network and gets onLost during the window. Both are reversed afterwards. The script then carries on with its next line.